The check for "is this message on screen" lives inside the ticket test driver, so only ticket tests can use it, even though it has nothing to do with tickets. Other screen tests need the same check and the same signed-in start, and each would otherwise copy them. I want that on-screen text lookup to sit with the app-wide test helpers so any presentation test can use it. The ticket driver should no longer carry its own copy, and the mudik order test should make the same checks it makes today through the shared helper.

In the mudik order test every message check goes through TicketDriver.shows(root, text). It reports whether any text in the view tree under root reads exactly the given string, and its documentation says snackbar text counts too. The test uses it for the four-seat limit, the empty-form and invalid-NIK messages, the voucher prompt "Ketik ulang $voucher", and two waited-for messages: "Kode konfirmasi salah" and the "Kursi … sudah dipesan" note after the seats reload. Two of these checks sit inside AppDriver.await lambdas, so they run again on every poll.

The function is generic and has nothing to do with tickets. Its place in TicketDriver forces any non-ticket test to import a ticket helper or to copy it. The driver's openFeature also builds its own signed-in launch with a lifecycle callback, and that belongs in a shared place too. I am moving both into a shared Shell helper in the presentation package. The text lookup becomes texts(root), which gives back the texts found in the tree, and each caller asks whether its message is in it.

I could leave shows in the ticket driver as a thin wrapper over the shared helper. That would leave two names for one check and keep the ticket import alive for no reason, so I remove it. Returning the texts instead of a yes/no answer is also more general. A test can assert that a message is absent, or look at what is actually on screen when a check fails, without a second helper.

Matching has to stay exact. If texts returns a collection of strings, `in` tests equality, which matches the old `==` comparison. If it ever returned one joined string, `in` would become a substring test and could pass on partial matches. I mean it to return the individual texts, and I should confirm that when I write it. The snackbar case needs a look as well. Several of these messages are probably shown as snackbars, which attach to the decor view, so texts must walk the whole tree under window.decorView the way shows did. For the bus test's count sheet the root is the dialog's own decor view, and that must keep working too. Calling texts inside await builds a fresh read of the tree on each poll, so the waited-for checks keep their behaviour.

Besides this file, the shows import goes away here and in the motis and bus ticket tests, each of which imports texts instead and rewrites its assertions in the same form. The shows function itself comes out of TicketDriver along with the imports that only it and the old sign-in used. openFeature gets its main screen from the shared helper for a new user rather than wiring the launch itself.

No new test is needed. The existing assertions are the specification, so the mudik, motis and bus tests should pass unchanged in meaning: the seat-limit message after five taps, the form and NIK errors, both voucher messages, and the reload note naming the taken seat. If texts ever missed snackbars or matched substrings, these would catch it, either by failing or by passing too easily on the voucher text.